Region names for world areas in Amharic and Ewe need to be pinned down by tests. Codes such as 011 (Western Africa), 151 (Eastern Europe) and 035 (South-Eastern Asia) must come back with the correct direction and continent. If one area's name leaked into another, users would see the wrong region label, and no test would catch it today.

The resolvers already handle country codes. The existing test in HubsTest covers countryVariantNameResolver with script and region variants, such as "RU" in Serbian Latin for BA, and a null result for an unknown language. Numeric area codes are not checked at all. These names differ only by a direction word or a continent word: "ምዕራባዊ" versus "ምስራቃዊ" in Amharic, and "Ɣedzeƒe" in the Ewe name. A mix-up between entries, such as east for west or Asia for Africa, could easily go unnoticed.

I'm adding only a test, with no code change. It covers three resolvers: countryShortNameResolver for 011 in "am", countryNameResolver_am for 151, and countryVariantNameResolver for 035 in "ee". Using different resolvers checks that each one's data path returns the right area, not only the default one. The test uses exact string equality so that any swapped direction or continent makes it fail. I still need to check that countryNameResolver_am exists and is reachable from this test class.